Several network callbacks and adapter methods use meaningless parameter names such as `str` and `i`. In FavoriteCallback.onResponse this makes the reply-handling code harder to read. Rename it to say what the value holds, and keep the behaviour exactly as it is.

FavoriteCallback.onResponse takes the server reply as `str` and the request id as `id`. It logs the reply under the "ServiceContentActivity" tag and skips empty replies. Otherwise it parses the reply as a JSONObject and toasts its optString("message"). A JSONException goes to the catch block. The name `str` tells nothing about what the value is. StarStateCallback already calls the same value `response`, so I'll use that name here for consistency. I'll rename it everywhere it appears: the log line, the isEmpty check and the JSONObject constructor. The id parameter is already named `id` and stays as it is.

I'll do the same sweep in the sibling callbacks: `i` becomes `id` in onError/onResponse. The adapter's getView gets `position` and `path`, and the dialog's onClick gets `which`. This is a rename only, with no change in logic. I'll compile it to confirm that every use was renamed. No new test is needed beyond the existing behaviour staying the same.